Toast messages are raised through several scattered helpers with confusing names, such as an `AmountConverter` in more than one package, a `MessageUtil`, a `StringUtils` and a `ToastUtils`. Every call site should use one clearly named toast helper so the code is easier to follow and maintain.

In `ActionTask`, the kind-0 branch shows the rewarded ad if `RewardedAdManager.rewardedAd` is non-null. Otherwise it calls `AmountConverter.showMessage(activity, 0, "The ad wasn't ready yet. Please try again")` from `util`. The name gives no hint that this shows a toast. Other classes reach the same behaviour through differently named methods: `showMessage`, `showToast` and `show`. That is part of a codebase-wide cleanup where every toast goes through a single `toast.ToastUtil.show(context, duration, message)`.

Here I only swap the import and the one call. The arguments stay the same: the activity, duration 0 and the exact message text. I am not folding the message into the ad manager or adding a new abstraction, because the goal is just one consistent entry point. Before removing the old `util.AmountConverter` I still need to check whether anything else depends on it. A simple check, or a test, should confirm that when no rewarded ad is loaded this branch still shows that message with duration 0.